In the sign vertical view activity, two local variables carry the meaningless name `s1`. One is the page-number label text in `initPageNumberView`; the other is the Base64-encoded sign info read from the PDF metadata. Please give both descriptive names so readers don't have to trace what each holds. This belongs to a wider cleanup of vague names like `paramInt`, `b` and `i` elsewhere in the project. Behaviour must not change.

`initPageNumberView` builds a string of the form "  3/12  " from `currentPageIndex + 1` and `WellSign.getPdfPageCount(pdfPath)`. It finds the slash with `indexOf("/")` and applies `redSpan` from 0 up to that index, so only the current page number turns red. In the metadata loop, each key in `signInfoKeyList` is looked up with `pdfMetadata.getString(key)`, skipped if null, Base64-decoded into `decodeString`, and parsed by gson into a `SignInfo`. Both locals are named `s1`, which says nothing about what they hold, and reusing the same name for unrelated values in one class makes it worse. I'll call them `pageText` and `encodedSignInfo`, because those names describe the content (a display label and a still-encoded payload) rather than its type.

This is a pure rename with no logic change. The null check, the `continue`, the span bounds and the decode call stay exactly as they are. Neither variable escapes its scope, so nothing else in this file depends on the old names. The sibling files get the same kind of treatment, such as `paramInt` becoming `textColor` or `inSampleSize`, and `b` becoming `haveSavedData`. A test adds little here. At most, one check that the label still reads "  n/total  " with only the number red would confirm nothing changed.